The video upload action screen no longer fits the shared fragment base class and the in-app alert service, whose APIs were reworked. The layout id and the alert service are now read as properties, and the alert call takes its severity and text under new argument names. The screen should build against these APIs and behave exactly as before: the same errors, the same fallback text, and the same way of finishing on success. Its alert handling and its camera and gallery launchers should also be reachable from tests, as they now are on the sibling action screens.

Today `UploadVideoActionFragment` overrides `getLayoutId()` and reaches the alert service through `getAppAlertService()`. Every `showAlert` call passes the severity as `alertType`. It calls `showAlert` in five places: the failure branch of `alertsObserver`, both catch blocks and the missing-resolver check in the camera and gallery launchers, and the `UploadVideoFailed` case of `onAlert`. The sibling fragments I'm updating alongside it already use a `layoutId` property, an `appAlertService` property, and `type`/`message` as argument names. So this file probably no longer compiles against the reworked base class. The fix is mostly a mechanical rename.

I'll override `layoutId` as a plain property initialised to `R.layout.upload_video_action_fragment`. That mirrors how `EmailActionFragment` declares it. The image fragment uses a getter instead, but either form satisfies the override. Every `getAppAlertService()?.showAlert(alertType = ...)` becomes `appAlertService?.showAlert(type = ...)`, and I keep the `message` argument and the safe call. If the service is absent, the alert is still silently skipped, exactly as now. I'm not touching the message sources. The completion branch still falls back to `error_generic_unknown` when the result or its error is null. The camera path still shows `camera_open_error`, both gallery failures still show `gallery_open_error`, and an upload failure still shows `upload_video_error`.

The other part is visibility. `alertsObserver`, `dispatchCameraIntent`, `dispatchGalleryIntent` and `onAlert` are private. The matching members on the image, quiz, email and forgot-password screens are being made public in the same sweep, probably so tests can drive them directly without going through view clicks or LiveData. I could use `internal` or a `@VisibleForTesting` annotation instead. I'll stay consistent with the siblings rather than introduce a different convention in one file. `viewModel` stays private here because nothing in this screen's tests needs it.

There are some edge cases I want to keep intact. Success is tested as `result?.success == true`, so both a null result and an explicit false go to the error branch. The gallery launcher returns early when `resolveActivity` finds no handler, so no activity is started. Both launchers start with request code 700 and catch `Throwable`, so any failure while building or launching the intent turns into an alert rather than a crash. Other callers of the old getter names or the `alertType` argument elsewhere in the project still need a look.

A test should pin down the following. Feeding `alertsObserver` a completed alert with a failed result that has an error shows an Error alert with that exact text. A failed result with no error, and a null result, both fall back to the generic string. A successful result calls `finish` with the result and `TAG`. `onAlert(UploadVideoFailed)` shows `upload_video_error`. When no gallery handler resolves, `dispatchGalleryIntent` shows `gallery_open_error` and never calls `startActivityForResult`.